The deals screen calls the location library through names that say nothing: a class `a_2`, a static `b_2.b(...)`, a method `a(...)` and fields `c` and `d`. Nobody reading the nearby-deals code can tell which call forces a location update, which one refreshes the cached fix, or which field is latitude and which is longitude. We want this screen, and the other screens that use the same helper, to call the library through its readable public API. Behaviour must not change: the same coordinates must still reach the deals requests and the same error checks must still apply.

Right now `DailyDealsActivity` calls `b_2.b(getBaseContext())` in `onCreate` and again before a city reload. It keeps a `locationHelper` of type `a_2` and builds it from the base context. Each nearby path calls `locationHelper.a(getBaseContext())` and then reads `c` into `lng` and `d` into `lat`. There are five such paths: the reload branch for `fromTab` 1 or 2, two paged-load branches keyed on `CityValue.equals("100001")`, and two branches keyed on `city == 100001`. It is unclear what those short names mean. That is the whole problem: the calls work, but nobody can check them by reading them.

The library's readable API is `LocationLibrary.forceLocationUpdate(Context)`, a `LocationInfo` class built from a context, `refresh(Context)`, and the fields `lastLat` and `lastLong`. From how the existing call sites use them, `b_2.b` maps to `forceLocationUpdate`, `a_2` to `LocationInfo`, `a` to `refresh`, `c` to `lastLat` and `d` to `lastLong`. I keep the mapping strictly one to one, so every read takes the same underlying value it took before. Another option would be to route everything through a small wrapper in the app. I prefer calling the library directly, because the other screens already hold the helper as a field, and a wrapper would add a layer without making the calls any clearer.

One thing the new names expose in this file is that the local `lng` is now assigned from `lastLat` and `lat` from `lastLong`. Before, the same assignments came from `c` and `d`, so the values are unchanged. Still, the order that `updateDataFromApi(..., lng, lat, curpage)` expects needs a look. `MajiCoinDealsActivity` and `DailyDealListActivity` read `lastLat` into `latitude` and `lastLong` into `longitude`, which suggests this file's local names may be misleading. I am not changing the values or the argument order here. I want this step to have no effect on behaviour, and any fix to the naming or ordering belongs in its own reviewed step once the server contract has been checked.

The guard conditions do not care about the pairing. `(lng != 0 && lat != 0) && (lng == lat)` is symmetric in the two values, and so is `lng == 0 || lat == 0`. Both still route to `HANDLER_SHOW_ERROR_VIEW`, and in the 100001 branches also to `HANDLER_MAP_SUPPORT_NOT_FOUND`, exactly as before. The `locationHelper != null` checks stay as they are. The field is still assigned once in `onCreate`, so its lifecycle does not change either.

The same helper is used in `StoreListActivity`, `MajiCoinDealsActivity` and `DailyDealListActivity`. Their field declarations, constructors and `refresh`/`lastLat`/`lastLong` reads need the same treatment, and the build has to resolve `LocationInfo` and `LocationLibrary` from the location dependency. Those screens also use other opaque names, such as the sliding menu and quick-return calls and the image loader type, which get their readable equivalents at the same time. I still need to search the whole project for any remaining reference to `a_2` or `b_2`, because one leftover would either fail to compile or quietly keep the old API in use.

A test should pin down that, for city 100001, the coordinates passed to `updateDataFromApi` are the same before and after this change when a known location is injected. It should also check that identical non-zero coordinates still show the error view, and that a zero coordinate still produces the map-support message. A quick check that `forceLocationUpdate` is called on create and on reload would cover the remaining call sites.